The method that loads event categories, online or offline, uses names that mislead readers. Its parameter is called a list of category ids but is used to request an event list by id. A local holding stored categories is named like an event list and carries the field prefix. Rename these so the code reads truthfully. Nothing the user sees should change.

Today serviceCall takes categoriesId and, when online, shows a progress dialog. It formats that list into categoriesID2 with Utils.getFormattedString and passes the result to EventsService.getEventListByIdRequest. It then queues getEventCategoryListRequest. So the ids feed an event-list-by-id request, and the parameter name points at the wrong thing. I rename it to eventIds. That seems most likely right given the request it feeds, but I still need to check the callers to confirm what they pass. The temporary categoriesID2 adds nothing, so I inline the formatting call into the request. The order stays the same: event list first, then category list. Offline, mEventListDB holds whatever ORMevents.getEventCategoryList returns. It is a local holding categories, yet its name suggests an event list and a member field. I call it storedCategories, which also fits the doc comment's wording about stored categories.

This is only renaming. The size check, the clearing or creating of mEventsCategoryList, the addAll and the lazy creation of the adapter all stay as they are. A Java parameter name is not part of the signature, so callers need no edits. The other files get the same kind of naming cleanup. A test should pin down two things. Offline with stored categories, the list is filled with exactly those entries. Online, both requests are still queued with the same formatted id string as before.